The StartScreenLambda classes name their selector field classId, but it does not identify a class. It picks which branch invoke() runs. The name misleads anyone reading the code or calling the constructors. It should say what the value actually does, consistently across all of these lambda classes.

In StartScreenLambda2 the classId field is an Int that only chooses a branch in invoke(). 0 casts data to UpdateData.Required and sends OpenUpdateLink with its downloadUrl. Any other value expects UpdateData.Available. The same pattern repeats in the sibling lambdas (0, 1, 3, 5, 6, 7). In those, classId is either passed in or fixed by which constructor signature is used. Calling it a class id suggests some type identity that isn't there. I'll rename it to variant everywhere: the field, the constructor parameter, the when subject, and the comments that mention it. A local alias or a doc note alone would leave the misleading public @JvmField in place.

Behaviour must not change. The numbering stays the same, and so does the lazy ClassCastException when data doesn't match the variant. Because the field is a public @JvmField, every caller that passes or reads it by name needs updating too. I'll search the project for remaining classId references. A test should confirm that variant 0 still sends OpenUpdateLink with the Required URL.